The inquiry list screen no longer builds against the shared pieces it uses. The filter model, the filter-screen launcher, the hosting public-request activity, the list adapter and the list view contract have all been reworked, and the fragment still uses their old names. Please bring the fragment back in line with those APIs without changing behaviour. The approval-type filter should keep offering its two options, both inquiry types should still open the filter screen with the current selections, and the inquiry count should still reach the host. A reload should still return to page one with an empty list.

Right now the fragment builds its approval filter with Filter(options, key, title). It opens the filter screen in two places, one for the default inquiry type (code 8) and one for "kms" (code 7). Both calls pass filterList, currentFilter, filterContentTypeList and an explicit filterKey = null. Errors go through toast(). The inquiry count goes to PublicRequestListActivity.setInquiryCount, the adapter listener is set with setListener, and the page reset is an override named reloadList. Each of these now points at a name the collaborating code probably no longer has, so the fragment fails to compile. Nothing in its logic is wrong.

The fix is to rename only. Filter takes option_list, param and name. The launcher takes mFilterList, filterData and contentTypeList, and I drop filterKey because it is gone from, or defaults in, the new signature. That still needs a check, since the old call passed null on purpose. Errors use showToast, the host is updated with updateBadge, and the adapter uses setClickListener. The reset override becomes showEmptyState because the view contract now declares it under that name. I could add wrapper methods on the other classes to keep the old names, but that leaves two names for one thing, so I change the call sites here. The reset body stays the same: page back to 1, isLoadingMore false, publicRequests cleared. Only the name the presenter calls changes.

Some details should stay as they are. The "approve_type" param and its two options with values 0 and 1 are unchanged. The count is still sent only when the host is a PublicRequestListActivity. The kms call keeps passing only the content types that have learning content. The other filter code moved between HashMap<String, Any> and HashMap<String, Any?>, so I should confirm that the fragment's filterData type matches what the launcher expects. A test should cover several things. Opening either filter carries the current selections and the approve_type options. A status response updates the host badge. The reset callback leaves page 1 with an empty list, so the next response rebuilds the adapter.